Two callbacks in ListenerDispatcher, the backup-URI handler and the auto-hide-header toggle, fetch a `helper` from BackupActivity and SettingsActivity using types that probably no longer match how those activities expose their shared helpers. The build should compile, and both callbacks should keep working as before.

Right now the backup callback stores the URI in SettingsStore, casts the target to BackupActivity, and reads `BackupActivity.helper` as a DescriptorHelper. The settings toggle likewise reads `SettingsActivity.helper` as a MiscHelper. Both activities probably hold their shared state on a Kotlin companion object, so from Java the reference should be the `Companion` instance, typed as `BackupActivity.Companion` or `SettingsActivity.Companion`. The helper types now written there look wrong for those activities, and the code likely fails to resolve or type-check.

I'll point each local at the activity's own `Companion`. I won't swap in some other existing helper type, since that would only hide the mismatch. In the lines around these spots the local `helper` doesn't seem to be read. The calls that matter, setLatestBackupUri, getResultIntent().putExtra("extChangedAutoHeader", true) and ScrollSetting.helper, stay as they are. I still need to check for any later use of `helper` in each branch that expects the old type's methods. A test should confirm that the "keyLatestBackupUri" and "keyAutoHideHeader" values are stored, and that the result intent carries "extChangedAutoHeader".